Picking a picture from a web page inside the app runs it through a crop step that belongs to the social photo-posting feature. The web view should not depend on that feature's internals. The crop should be a shared, app-wide step. Behaviour must not change: the result is written to the cache file, capped at 1024 pixels wide. The web view's own menu and image-callback types should sit with the other shared business code.

Right now `WebActivity` makes the parent directory when it is missing and points `outputUri` at the cache `picFile`. It then starts cropping with `new Crop(uri).output(outputUri).withWidth(1024).start(this)`, where `Crop` comes from `business.social.pushphoto.utils.crop`. That ties the generic web screen to one feature's helper. I am switching to the shared crop builder in `global.func.crop` and keeping the same source, output and 1024 limit: `new CropBuilder(uri).withOutput(outputUri).withMaxWidth(1024).start(this)`. The alternative is to keep reusing the social helper from the web view, which only deepens the coupling. The meaning of the limit is now explicit. `CropImageActivity` scales down only when the picture is wider than `max_width` and leaves narrower pictures alone. The old `withWidth` may have behaved differently, so that is worth confirming.

The new screen finishes with `RESULT_OK` and the "output" extra on done, and `RESULT_CANCELED` on cancel. An unreadable or unwritable picture gives `RESULT_ERROR` with the cause under the error key. `WebActivity`'s result handling still needs a look, to check that its request code and result checks match what the builder starts with and handle the error case. Separately, `WebMenuAdpter`, `ImageCallbackBean` and `WebMenuBean` move under `global.business.webview`, so every importer needs updating, including the other class that uses `WebMenuBean`. `WebHandleManager` and `webview.util.WebViewShare` keep their imports. Tests should pin down four things: a wide picture comes back 1024 pixels wide as a JPEG at `outputUri`, a narrow one keeps its width, cancel returns cleanly, and a non-image source reports an error without crashing.